The Kryo serializers disagree on what their write entry point is called. Most override `write`, while at least one, `SingleStringSerializer2`, overrides `writeObject`. The helpers they use are also named as if they were only for writing. Serializers should share one write entry-point name and one wire-format helper name, so they are consistent and easier to maintain.

Each serializer here except SingleStringSerializer2 extends AbstractKryoSerializer and overrides a write method that casts the object and passes it to a typed static writeValue overload. It statically imports the writing helpers from KryoWriteUtil. The base class entry point is probably being renamed to writeValue, and the write helpers are moving into a class that describes the wire format as a whole. Every subclass therefore has to change with it. This one, DeprecatedUsageTraceData1_1Serializer, only needs its override renamed and its static import pointed at the new helper class.

With the rename, the instance writeValue(Object, ScanOutput) and the static writeValue(DeprecatedUsageTraceData1_1, ScanOutput) share a name. Overload resolution should still choose the more specific static method because of the cast, but I need to confirm that the call does not recurse into itself. A round-trip test through the serializer would catch both a recursion bug and a missed override.